The pay reporter keeps its per-order report cache as a raw Map. Every read has to cast the result back to WAPayReportBean, and the compiler cannot check what goes in or comes out. The cache should be typed as a map from order id to report bean, so lookups need no casts and a wrong entry is caught at compile time.

Right now memoryCache in WAPayReporter is a raw Map backed by a raw HashMap. When reportPurchase copies the duration from an earlier entry, it casts memoryCache.get(bean.getOrderId()) to WAPayReportBean. ReportRetryHandler does the same cast when it pulls the bean for a retry message. Those casts only exist because the map has no types, and the compiler does not check them. Because the keys are order ids and the values are report beans, I am declaring it as Map<String, WAPayReportBean> with a matching HashMap and dropping the casts at both reads.

The retry handler calls get(msg.obj), which takes an Object, so it still compiles. It probably works only if msg.obj holds the order id string, which I should confirm where the message is sent. Every put into memoryCache now has to pass a String and a WAPayReportBean, so I need to check those call sites too. The same cleanup fits owner.appContext and pendingReports in OrderStatusUpdateTask. Behaviour should not change, so a test only needs to show a stored duration is still found by order id.